MainActivity and the tests keep the shared in-app update manager in a static field called `O1.b_2.a`. The name is unclear and says nothing about its purpose. Tests set and clear this field to inject a fake. The holder should get a readable, descriptive name, so that production code and tests say plainly what they touch.

Today MainActivity synchronizes on `O1.b_2.class`. It lazily fills the static `O1.b_2.a` with an update manager built from the application context, or from the activity if that context is null, then reads it into `component` before onResume. The test helper `Screens.start()` assigns a FakeAppUpdateManager to that same field. `launch()` uses whatever the field holds, and every fragment test's tearDown resets it to null. Nothing about the behaviour is wrong. The problem is that the holder's name hides its role at every call site.

I'm giving it a descriptive home, `appupdate.AppUpdateManagerHolder.manager`. The holder class itself probably still needs creating or moving among the files not listed here. The field must stay a plain public static, because tests write it directly. The synchronized block must lock on the new class, so the create-once-per-process guarantee holds. Every reference has to move together: MainActivity, `Screens`, MainActivityTest's setUp and each test's tearDown, including the javadoc on `launch()`. Otherwise a stale fake could leak between tests. The existing MainActivityTest cases, such as the update-not-available one, should pass with only the field renamed and confirm the injection still works.